The alarm clients still take the old IRequestProcessor as their request dependency. Today that interface is imported from two different core packages depending on the client. They should accept the RequestClient type from app.torvavio instead, so every client agrees on one request abstraction. CancelCommandClientImpl needs this along with its siblings.

CancelCommandClientImpl takes an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and hands it straight to the AlarmClientImpl superclass together with the application and listener. Some sibling clients import IRequestProcessor from com.lorvirio.alarmmobilecore.android.webservice.client instead. So the project has two homes for what is meant to be one dependency, and the clients are moving to a single type, app.torvavio.RequestClient. The constructor argument here only passes through to super. That means the superclass probably has to accept RequestClient as well, and I still need to check that before relying on it.

I change the import and the parameter type and leave the nullability and argument order as they are. A typealias or an adapter kept at this one site would leave the split in place, so I don't use one. The other files that build this client, such as factories and DI modules, must now pass a RequestClient. A compile-level test, or a unit test that constructs CancelCommandClientImpl with a RequestClient fake, should confirm the wiring.